The transform table options API returns only a generic prompt model for its option settings. Callers that need the per-physical-table collection of option prompts have to cast or guess what they got back. The option model should be exposed with its real, specific type, so that consumers can use it directly and the compiler checks that use.

Today ITransformTableOptions.getOptionModel() is declared to return IPromptModel, and it carries a long list of checked exceptions. BaseTransformTableOptions stores the value in an IPromptModel field. The options belong to a physical table (getOptionTable and the IPhysicalTable import), so the model is really the collection of prompt models for that table, PhysicalTablePromptModelCollection. I want to narrow the return type in the interface to that collection type and drop the IPromptModel import. I keep the throws clause exactly as it is, so callers' exception handling does not change.

Narrowing a return type on an interface breaks every implementer. BaseTransformTableOptions has to change its field and its getter together. It is worth checking for other implementers, and for callers that assign the result to IPromptModel; those probably need updating, unless the collection type is itself assignable there, which I still need to confirm. BaseObject also holds an option table, so it should hold an option model of the same type for consistency. A test should pin down that getOptionModel on the base implementation returns the stored collection without a cast.